The description row model, like several sibling Epoxy models, extends classes with opaque names such as x_2 and s_2 and overrides methods called L5, P5, q6 and a. Nobody can tell what these hooks do or whether they still match the Epoxy API. The model and its holder should use Epoxy's readable base classes and lifecycle method names, so the binding code is clear and stays correct.

Today DescriptionItemModel extends com.airbnb.epoxy.x_2, and its inner DescriptionHolder extends s_2. The model overrides L5(Object) and q6(s_2), which both cast to DescriptionHolder and call bindHolder. It also overrides P5(), which returns AttributeIdsJ.itemDescription. The holder's a(View) checks its argument and stores the three views directly. Judging by what the bodies do, these are the model-with-holder base, the holder base, the two bind overloads, the default-layout getter and the holder's view hook. I will name them EpoxyModelWithHolder, EpoxyHolder, bind(Object), bind(EpoxyHolder), getDefaultLayout() and bindView(View). Sibling models such as TextDescriptionModel, StatusTitleModel, DetailRowModel and EditableTextItemModel get the same renaming, so all of them agree on one vocabulary.

The method bodies should not change. Only the declared types and names change, so bindHolder behaves exactly as before. One thing needs care: bind(Object) and bind(EpoxyHolder) are now overloads with the same name. A call with a static type of EpoxyHolder resolves to the second overload, and the @Override annotations have to actually match the superclass signatures. Compiling confirms that. A test should bind a DescriptionItemModel to its holder, then check that titleText, description, background and padding land on the right views and that the layout id is still itemDescription.